Tapping an evaluation in the evaluation list does nothing today, so there is no way to reach its detail page from the list. The detail page also always loads type 1 for the order number, so an order that appears under more than one tab shows the wrong evaluation. Tapping a row should open that order's detail and show the same evaluation (note and star rating) that the row came from, not always the first tab's.

Right now `EvaluateListFragment` sets its adapter on `rvFlow` but registers no item click, so rows are inert. `EvaluateDetailActivity` reads only `key_order_number` from its intent and calls `getEvaluateInfo(mOrderNumber ?: "", mType)`, where the comment says the type is always 1. Passing the order number alone would not be enough: in the test the same `JSY$sent` order shows 5 stars on the first tab and 1 star on the third, so the number does not identify which evaluation to show. The fragment already knows its type in `mType`, so the row click should start the detail activity with both the order number from `mAdapter.getItem(position)` and that type. The detail activity then reads the type, falling back to its current `mType` when the extra is missing, so existing callers that send only an order number keep getting type 1.

The test should stop building the detail activity by hand. I'll hoist `rows` out of the tab loop so that after the loop it still points at the last tab's list. Then I click its first row and build `EvaluateDetailActivity` from the intent the list activity actually started. Since that row is `JSY$sent` with 1 star, the detail should show the note "评价1" and a rating of 1. The order number and line text stay the same, which shows the type is what picks the evaluation, not the order.